On the month-rent package screen, a successful plan check for the chosen package never re-enables the pay button or shows the price. The success handling is hooked to the failure callback instead. Tapping pay should also open the month-rent payment screen correctly.

The activity overrides onRequestFailure and runs the v3CheckMonthRentPlanUrl handling there. Its own comment says this callback receives the response body and that the success path is meant to run here. As it stands, a successful check never reaches the code that turns the button back on with the price. A failed request instead sends its body into parsing that assumes success. The fix is to override onRequestSuccess and call super.onRequestSuccess, keeping the body intact. I am moving the handler, not adding a second one, so a failure cannot run the same logic. LoginPwdFragment, LoginQuicklyFragment, WalletActivity and PayActivity get the same rename.

The pay click builds the month-rent intent with PayActivity.newIntent. I am switching it to createMonthRentIntent with the same arguments: price, startTime, monthRentId, plan id, monthNum and the two TL-pay flags. That name probably matches PayActivity's month-rent factory, but I still need to check its signature. The existing note says startTime stays 0 if the plan was null at startup; this change does not alter that. A test should check that a success response for v3CheckMonthRentPlanUrl re-enables the button with the price, and that a failure response does not.